The template file-path listener still calls the import operation through `getResult()` and `execute(...)`. The operation now reports its state through `getImportedTemplate()` and runs through `execute2(...)`. Picking a file should again undo any earlier import and then run the new one, as the screen-import listener already does.

Right now, when the chosen path exists, `FilePathModifyListener` asks the operation from `TemplateImportPanel.getOperation(owner)` for `getResult()`. If that is non-null it calls `undo()`. It then builds a parameter vector with the path at index 0 and calls `execute(params, true)`, treating a return of 0 as success. The screen import listener, `FilePathModifyListener2`, is moving to `getImportedScreen()` and `execute2(...)`. I am making the template listener match it, using `getImportedTemplate()` as the "earlier import exists" check and `execute2` to run. Keeping the old calls would either fail to compile or check a result that no longer means an earlier import exists.

The rest stays as it is: the null and exists guard on the path, undo before re-run, the single parameter at index 0, and the 0-means-success branch. I still need to check that `execute2` uses the same return convention, with 0 meaning success, and that `getImportedTemplate()` goes null after `undo()`. A test should choose two files one after the other and confirm the first import is undone before the second runs.